When a ticket has a full first page of replies, scrolling to the bottom of its detail screen never loads the next page. Users only see the first page and the later replies stay out of reach. Scrolling to the end of the reply list should fetch and append the next page, the same way the help centre's category and forum lists already do. A test should cover it so the paging doesn't quietly break again.

In FeedBackDetailsActivity's scroll listener, onScroll sets lastItem to firstVisibleItem + visibleItemCount - 2. onScrollStateChanged then asks for the next page only when lastItem equals list.size(), the state is SCROLL_STATE_IDLE, and next_page is neither 1 nor -100. The comment's own example shows the problem. With first=90 and visible=12 the last visible position is 101, so the -2 matches a 100-comment list only when two rows sit past the comments, probably headers or footers. With the list at its real end, first plus visible is the total row count, so lastItem lands two short and the check never passes. I'll drop the -2 so lastItem is one past the last visible position, and fix the comment's example to first=90 and visible=10. Whether a header view throws the count off still needs a look once the test runs.

For the test I want to reuse the scroll gesture HelpCentreTest already has: setSelection to the last row, then a small down, move and up touch drag. It's a private helper tied to kf5_help_center_listview, so I'll move it into HelpDesk as a static helper that takes the list's view id. HelpCentreTest then imports it and passes its list id, and its behaviour there stays the same.

The new TicketsTest signs in, creates a ticket, and pads its comments in the fake desk with 100 more copies of the first one, past a full page of 100. The screen expects the image loader the tickets list sets up, so the test sets it up directly. It should check that 100 comments show first and 101 after scrolling to the end. That pins down both that the trigger fires at the true end and that the next page is appended, not substituted.